In the segment criteria builder, a criterion whose left and right inputs are the same kind (for example a number on each side, as in a "between" range) saves the wrong right-hand value. Whatever is typed in the second input is ignored, and the first input's value is sent for both sides. A range like "between 20 and 40" turns into "between 20 and 20", so the query and its segment match the wrong users. Each side should keep exactly what was entered for it, so that range criteria send their real lower and upper bounds.

The method that fills the model's left or right values reads each input by its type. It calls criteriaOptionsLayout.findViewWithTag with that layout class's LAYOUT_TAG and casts the result to SegmentCriteriaBuilderNumberLayout, SegmentCriteriaBuilderTextLayout, the boolean, combo, date or number-range layout. It does not check which side it is filling. For NUMBER_RANGE it reads min, max and a readable string. For SINGLE_COMBO it reads the option's value and label. For DATE it reads the timestamp and formats it as MM/dd/yyyy.

The cause is that the tag marks a type, not a side. When both expressions use the same input type, both views carry the same LAYOUT_TAG, and findViewWithTag returns the first match it finds. That is the left input. So filling the right side reads the left view again, and a two-number criterion sends the lower bound twice. Nothing fails visibly, because the cast succeeds and a value comes back. The saved criterion is simply wrong.

I want one small helper, input(tag, left), and every branch should go through it. For the left side it keeps the tag lookup. For the right side it takes criteriaOptionsLayout.getChildAt(getChildCount() - 1), because the right expression's input is the last view added to the options layout. I considered giving the right input its own tag. That would mean changing the shared LAYOUT_TAG constants or retagging views as they are added, and other code probably looks those tags up. I also considered keeping references to the input views when they are created. That is cleaner, but it touches the whole building path. Going by position fits how the layout is already put together. I still need to confirm in the code that adds the inputs that nothing, such as a spacer or a later control, is appended after the right input. I also need to confirm that the left lookup never matches a right input of a different type that happens to share a tag. The tags are per class, so that should hold.

For edge cases: when the two sides are of different types, the tag lookup for the left side and the last-child lookup for the right side both land on the correct view, so that case keeps working. If the right side were filled when no right input exists, the last child would be some other view and the cast would throw. The method is probably only called for the right side when the template has a right expression, but I want to check the caller. The left path does exactly the same lookup as before, so single-input criteria are unaffected.

Nothing else in the activity needs to change. The readable values and the DATE formatting work as before. The only difference is which view they read from.

The test has to pin the bug itself. It should pick a criterion with a number range, enter different lower and upper values, and finish the query and segment flow. Then it should assert that the segment lists a user whose value falls between the bounds and leaves out users outside them. With the old behaviour, the upper bound would equal the lower bound and the results would differ. To make that easy to write, the test class gets a helper that picks the seed category and a criterion by its position in the template spinner. The naming and saving steps move into a shared querySegment helper, so the existing text criterion test and the new range test follow the same path.